The application's shared executor holder is exposed as "gateway" (the `gateway` field and `getGateway()` on `MyApp`). That name says nothing about what it holds: the disk, network and main-thread executors. It should carry a name that says so at every call site, with no change in behaviour.

Today `MyApp` creates an `AppExecutors` in `onCreate` and keeps it in a public field named `gateway`, returned by `getGateway()`. Callers chain `getGateway().getDiskIO()`, `getNetworkIO()` or `getMainThread()`. The callers include the voice and background-music activities, `InitDataActivity`, the database `onCreate` callback, and tests such as `CoreTest.executorsRunWhereTheyShould`. A reader seeing "gateway" would expect a network or service boundary, not a thread-pool bundle. I am renaming the field to `appExecutors` and the accessor to `getAppExecutors()` so they match the type. I am not keeping a deprecated `getGateway()` alias, because every caller is in the app and its tests and can be updated together.

This is purely a rename, so threading must not change. Disk work still goes to the single disk executor, and main-thread posts are still queued rather than run inline. In `CoreTest` I only rename the local variable and the accessor it calls. The existing assertions still pin the behaviour: disk and network executors run off the main looper's thread, and a main-thread post is run only after the looper idles. After the edit, I should search for any remaining `gateway` references so that nothing is left unrenamed.